The Compose lambda classes return the Kotlin unit value through an unclear field, `Unit.a`, where the standard Kotlin runtime uses `Unit.INSTANCE`. These should be brought in line with the standard runtime name so the code builds against the stock Kotlin stdlib and reads clearly.

In `TabsAndActionsLambda.invoke`, every branch of the switch ends by returning `Unit.a`. That covers the branch that ends with `composer.F()`, case 1 calling `TextsKt.TitledTextColumn`, and the default branch. In the standard Kotlin stdlib the singleton is exposed to Java as `Unit.INSTANCE`. The field `a` is unclear and probably does not resolve against the stock runtime. The fix is to return `Unit.INSTANCE` in all three places. The switch, the casts and the composer calls stay as they are.

I am not wrapping the unit in a local helper or constant. Every `FunctionN` implementation in the project, such as `OptionalCallback`, `PieChartDrawer` and `MarketListContent`, uses the same return, so one consistent rename across all of them is simpler and matches what Kotlin callers expect. I should search the rest of the project for any `Unit.a` I have missed. I also see other unclear names here, like `composer.F()` and `RecomposeScopeImplKt.a`. Those are a separate concern and still need their own look. The test that matters is a compile against the standard stdlib, plus one check that each branch of `invoke` returns the same `Unit` singleton.